The update-download test does not exercise the app's version check. It writes an update offer into preferences and sets the update flag by hand, so a broken check against the backend would go unnoticed. The test should instead let the real check find the newer release published on the backend (appRelease 2 in seed.json). The update prompt should then download that APK. This way one test covers both the check and the download, as a user would meet them after start-up.

Today `updatePromptDownloadsTheNewApk` writes 50,000 patterned bytes as release/app-2.apk under the upload directory. It then fakes the check's result: it builds an `UpdateInfo` pointing at that path, stores it as JSON under "updateContent" through `SPUtils`, and sets `GlobalName.isUpdate = true`. Only after that does it open `IndexActivity` and follow the prompt. Nothing checks that `MyApplication`'s version check parses the backend's answer or sets the flag. The test passes even if that path is broken.

I want to call the check the way the app does. The welcome screen runs it behind the signature check, and `WelcomeActivity` never gets past that check in these tests. So I call `checkAppUpdate()` on the application, cast to `MyApplication`, instead of driving the launcher. The call is asynchronous, so I wait for `GlobalName.isUpdate` with `AppHost.waitFor` and a 10,000 ms limit, and assert on the result. There is one trap. `isUpdate` is static and lives as long as the process, so an earlier test may already have set it. I reset it to false before the call, so only this run's check can make the wait succeed. The APK file still has to be written beforehand, because the download reads it.

Once the hand-built offer is gone, the `Gson`, `UpdateInfo` and `R` imports are unused and come out. The `MyApplication` import goes in. The method name and the class comment should say that the test now covers the version check as well as the download. The test should establish three things: the check flags an update for the published release, the prompt in `IndexActivity` appears because of that check, and the download still delivers the published bytes.